When deleting a message fails, for example because the server is under maintenance, the app says nothing. On the message detail screen, pressing delete and confirming leaves the screen open with no feedback. The folder list also fails silently when it tries to remove a message that was deleted from the detail screen. Worse, after such a silent failure, a later delete started from the folder itself shows no "删除成功" toast, even once it succeeds. Failed deletes should report the error to the user, and a later successful delete should still confirm itself.

Both delete paths pass an onError callback to their request, and in MessageDetailFragment and BaseMessageFragment that callback is empty. When the server refuses, nothing is shown. The detail screen stays open, which is the right outcome, but the user cannot tell why nothing happened. The folder screen has a second problem. When a deletion arrives from the detail screen, it sets suppressDeleteToast so that the removal it performs in response shows no toast of its own. According to the field's comment, only exitEditMode clears that flag. If that removal fails, the flag stays set, and the folder's next ordinary delete succeeds without any confirmation toast.

The fix is to have each onError report the exception through ErrorReporter.report(context, e). That should turn a maintenance response into the same error_reporter_maintaining message the user sees elsewhere. In BaseMessageFragment, onError should also clear suppressDeleteToast before reporting. I could instead clear the flag at the start of every delete request, but that would break the detail-originated case, where the flag has to survive until that removal completes. Resetting it at the failure point keeps the suppression tied to the one removal it was meant for. I will also update the field's comment so it names a failed removal as a second place that resets the flag.

The test covers the whole sequence in one flow, because that is where the leftover-flag problem shows up. It logs in, opens the folder, then turns on maintenance. It opens detail message 3, deletes it, and checks that the maintenance text appears as a toast and that the detail activity is not finishing. Next it posts a TGMessage with id 3 on the EventBus, which imitates the detail screen's deletion reaching the folder, and checks that the maintenance toast appears again. That check proves the error is reported even while suppression is active.

Then maintenance is turned off, and the test runs the folder's own delete through edit mode: select all, press delete, confirm. It asserts the toast reads "删除成功", that the receipt for message 3 and user 1001 is removed, and that the folder is finishing. That final toast is what shows the flag was cleared.